The messaging service and nearby Firebase code call SDK methods by single-letter names such as G(), F(), H() and a(). The code is unreadable, and it breaks whenever the SDK changes. It should use the documented Firebase API so readers can tell what each call does.

Right now onMessageReceived logs the sender through remoteMessage.G(). It checks the data payload with F().size() > 0 and then calls scheduleWork(). It tests H() != null and reads the body through H().a(). Nothing tells a reader which accessor is which except the log strings and comments. These single-letter methods are not part of the documented RemoteMessage surface, so they probably change without notice. I'm mapping each one to its documented counterpart: getFrom(), getData(), getNotification() and getBody(). The behaviour stays the same: scheduling still happens only when the data map is non-empty, and a notification-only message is still just logged.

The same pattern shows up in Wrapper and the test. FirebaseInstanceId.k().b() becomes getInstance().getInstanceId(), and the result's a() becomes getToken(). FirebaseMessaging.a().a("default") becomes getInstance().subscribeToTopic("default"), and mFirebaseAnalytics.a() becomes logEvent(). The test should still check that the stored FCM token equals the instance ID token, that it is non-empty, and that the "Subscribed to topic default" log appears.